A user cannot attach one of their saved favourites to a home in the My Home section. Today they have to re-enter the payment details for that home. Adding an existing favourite to a chosen home as one of its accounts would save that duplicate work.

The favourites service interface defines Retrofit calls such as favorite.edit through saveFavorite. Each call posts a body and passes a random "id" header from RandomUtils.reqeustRandom(), and returns Single<Response<Void>>. Nothing here lets a favourite be sent to the backend's my-home account endpoint, myhome.v2.account.add.from.favorite. So I am adding a call next to saveFavorite that follows the same pattern. It takes a typed request body in the style of the other request classes in the favourites request package, not the loose Map that saveFavorite uses, so the fields the backend needs are explicit.

The request class still has to be created. The favourites repository and the view model that trigger this call also need wiring, and that layer probably needs a look too. A test should check that the call posts to the exact endpoint path, serializes the request body correctly, and sends the id header.